The Home screen's featured pager grows past its limit. Once the featured "Live Line" data has changed, any later change to the upcoming schedule piles extra pages onto the pager instead of keeping the featured match plus at most two upcoming matches. Separately, after the Home view is torn down, the fragment keeps reacting to news, featured and upcoming updates and rebuilds adapters for views that no longer exist. I want the pager to stay at the right size and order no matter how often either subtree changes, and the Home screen to stop listening to the database once its view goes.

Right now the featured listener on "Live Line" rebuilds `matches` with the featured entry first, then registers a fresh `limitToFirst(2)` listener on "Schedule/Upcoming" every time it fires. Earlier upcoming listeners are never removed, and each upcoming callback only appends to the `matches` field without clearing what is already there. After one featured change, two upcoming listeners are live, so one upcoming change appends its entries twice and the pager ends up with too many pages. The news, featured and upcoming listeners are all anonymous and never detached, so they outlive the view and keep replacing adapters on a dead pager and recycler.

I will keep the references and the returned `ValueEventListener`s as fields. Before registering a new upcoming listener I remove the old one, and at the start of each upcoming callback I drop everything after position 0. That keeps the featured entry first and avoids tearing the whole list down. I could move the upcoming read out of the featured callback altogether. But the existing comment relies on registering it only after the featured entry is in place, which is what keeps that entry at position 0, so I keep the nesting and make the re-registration idempotent instead. On view destruction I will probably remove all three listeners and dismiss the progress dialog. The dialog comment also needs to say that it closes when the news read fails or when the view goes.

The tests should cover two things. First, after a featured change followed by an upcoming change, the adapter count is exactly 3, and the page at position 1 still shows the expected match number ("2nd T20"). Second, after pausing, stopping and destroying the activity, changes to Live Line, the upcoming schedule and News leave the pager's and recycler's adapters as the very same instances.